Several Compose lambda wrappers in the dialog code, including TextFieldLambda, reach the changed-flags helper through an unclear holder, N.d_2, and in places an opaque name V. Readers cannot tell what these calls do. They should call the Compose runtime's own updateChangedFlags on RecomposeScopeImplKt, so the recomposition flag handling reads plainly and matches the runtime API.

TextFieldLambda.invoke switches on kind. Kind 0 calls AppCommonKt.AppConfirmDialog and any other kind calls ThemeDialogsKt.ThemeDialog. Both branches pass N.d_2.updateChangedFlags(this.flags | 1) as the last argument. The name N.d_2 is unclear, and it hides that this is the runtime's recompose-scope helper. I am pointing both calls at RecomposeScopeImplKt.updateChangedFlags and adding the androidx.compose.runtime.RecomposeScopeImplKt import. The argument stays this.flags | 1, so bit 0 is still forced on before the flags pass through. I keep that as is because the callees expect it. The casts and branch order do not change.

The same swap is needed in the sibling wrappers ColorInputHandler, ValidationHandler, ScreenContentWrapper, SliderContent and ValueAction. In ValueAction the helper is called as N.d_2.V, so I have to match it by meaning, not by name. ScreenContentWrapper's N.c0_2 casts also become MutableState. I should grep for any remaining N.d_2 uses. A test should check that the flags reaching the callee equal what the runtime helper returns for flags | 1, for example for an input of 0.